Several view binding classes look up their views with IDs taken from com.dorromex.lingshibang_yonghu.R, even where the layout belongs to another module. When those IDs do not share int values with the inflated layout, bind() cannot find the views and fails, naming a view that really exists. Each binding should use its own module's IDs.

Every bind() method walks a missingId block. It sets id to com.dorromex.lingshibang_yonghu.R.id.something, calls rootView.findViewById(id), and breaks out on the first null, so the reported ID is the first missing view. FragmentHomeItemBinding even carries a comment admitting the mismatch: its IDs come from com.dorromex.lingshibang_yonghu.R while its layout comes from com.dorromex.product.R, so a view is found only if the int values happen to agree. That is the cause. The lookup is tied to one module's resource class instead of the one that owns the layout.

I'll switch every lookup to the unqualified R.id. This probably resolves to the R of each binding's own package. I prefer it to importing a different explicit R per file, because it follows whatever package the binding lives in. The stale comment goes, since it no longer describes the code. I still need to check that each binding's package really has an R with all these IDs, like xbanner, xtablayout and IvDouyinLogin, or the files won't compile. The same edit has to reach the other binding classes that use the fully qualified form. A test should inflate each affected layout, call bind(), and check that every field is non-null and no missing-view error is raised.